Two assertions in the YYH API tests need tidying. The open-cert-window case checks the window callback's code against the query-cert-info observer's default constant, not the open-cert-window observer's own default. This couples the test to the wrong interface and would break or mislead if the two values ever differ. Separately, a logout check negates a boolean inside assertTrue, which reads poorly and gives an unhelpful failure message.

In the test that signs in and then calls api.openCertWindow, the callback records "window " plus the code, and the expected answer is built from IGPQueryCertInfoObsv.DEFAULT. The callback passed to openCertWindow is the open-cert-window observer, so the constant that actually describes its default outcome is IGPOpenCertWindowObsv.DEFAULT. The test probably passes today only because the two constants happen to share a value. I want the expectation to name the interface whose callback is being checked. I'll import IGPOpenCertWindowObsv and use its DEFAULT there. The earlier expectation in the same awaitAnswers call, for the queryCertInfo result, stays on IGPQueryCertInfoObsv.DEFAULT because that one really is the query callback.

In the logout test, assertTrue(!YYHSDKAPI.isLogined()) expresses "not logged in" through negation. assertFalse(YYHSDKAPI.isLogined()) says the same thing directly and reads better. This needs a static import of assertFalse alongside the other Assert imports. Neither edit changes what the tests verify. No production code is involved. The tests should still assert the same sequence of answers and the same post-logout state, so the only thing to confirm is that both tests still compile and pass.